Cancelling a queued or in-progress download does not reliably work while the device is offline, because the cancel request can leave out which item to cancel. The cache request path, meanwhile, does its cache work with no network available. Cancellation should always target the right item, and cache requests should only proceed when a network is available.

In the cancel branch, for items in QUEUED or DOWNLOADING state, I build a CANCEL intent for FileDownloader. But a stray `if (NetworkUtils.isAvailable())` sits in front of the `putExtra` that attaches the FROM_URI key, so it guards only that one statement. Offline, the intent goes out without the key, and the downloader probably cannot tell which download to stop. Cancelling is local bookkeeping and should not depend on connectivity, so the key must always be attached.

The network check belongs in the method just below. That method starts with `result = false`, and after the null and empty checks on `cache` and `key` it enters a bare braced block that begins with `cache.isCached(key)`. I am moving the same condition to guard that existing block, so the block's current contents become the condition's body and nothing else in the method needs to change. Offline, the whole block is skipped and the method probably returns false. A test should pin down two things: an offline cancel still carries FROM_URI, and an offline call to the second method returns false without touching the cache.